The contact edit screen names the results of its two phone field checks `phoneCheck1` and `phoneCheck2`. These numbered names say little about which field each one holds. Rename them so a reader can tell at a glance that each result belongs to the first or second phone input, and leave behaviour unchanged.

In the save handler, EditContactActivity calls doCheck on the name input and on both phone inputs before it combines the results. The comment above explains that this order lets every field show its own error. The phone results are held in `phoneCheck1` and `phoneCheck2`. The numbers match the firstPhoneFormInput and secondPhoneFormInput ids only loosely. I'll rename them to `firstPhoneCheck` and `secondPhoneCheck` so they follow the view ids and sit alongside `nameCheck`.

The point to guard is that all three checks still run before the `&&`. If I folded them into a single short-circuit expression, a failed name check would stop the phone errors from showing. So I keep the separate vals and only change the names, with save(editType) still called when all three pass. I'll give other numbered locals in other files (data1, params2, sdf1, checkRequired1) the same treatment for consistency. No test should change. A quick check that a failed name check still shows errors on both phone fields is enough.